The consent dialog still calls the old `setGone` visibility helper from the core extensions, which is out of step with the naming now used across the core extensions and the rest of the project. It should use the current helper so it stays consistent and keeps compiling if the old name goes away. Its two child lookups should also fail right away, with a clear error, when the layout lacks the expected ids, rather than leaving null views behind.

Today `ConsentDialog` hides itself in four places through `setGone()`. These are the `init` block, the failure path in `openLink`, the close-button handler after the flag is stored, and `updateVisibility` when either `policyLink` or `termsLink` is null or empty. I want all four on the core `hide()` extension, alongside the `show()` it already imports. One thing to confirm: the comments say the view "stays gone", so I need to check that `hide()` really sets `GONE` and not `INVISIBLE`. Otherwise the layout would keep reserving space for a dialog that should take none. If it differs, the comments or the call need adjusting. I'm swapping the import rather than keeping both, so no stray `setGone` use survives.

For `messageView` and `closeButton`, `findViewById` quietly returns null if the layout drifts. The failure would then surface later, at some unrelated use. `requireViewById` throws during `init` and names the problem at once. Since the layout is inflated into this view, searching its own children is correct. `View.requireViewById` needs a recent enough API level, so the minSdk still needs a look. A test should inflate the dialog and assert that it starts hidden. It should also assert that it stays hidden and leaves the preference untouched when either link is missing, and that closing it stores the flag as true and hides it.